Several names in the hero class say the wrong thing, and that makes the movement and animation code hard to follow. The table that picks the carried weapon's frame is called a set of flags. The standing animations are called "stand" and "turn" when they are really standing left and standing right. The climbing animation is called a hurt animation. The air-control speed cap is called a run speed. A ladder check is described as rock. The names and comments should say what each thing does, and should match the companion player class. Behaviour must not change.

The hero class works correctly, but several names describe the wrong thing. `frameFlags` is indexed by hero frame and passed straight to `weapon.setFrame`, so it is a weapon-frame table, not a set of flags. `standFrames` ({0, 1}) is picked when the hero stops while facing left. `turnFrames` ({10, 11}) is picked when he stops facing right (facing 8), and it is also the start-up animation. Nothing in the code treats it as a turn. `hurtFrames` ({8, 18}) is used only in the climbing state, and the comment there admits that "climbing uses hurtFrames". The `frameOffsets` doc repeats the mistake by calling entry 18 the second hurt frame.

The speed and tile names have the same problem. `runSpeed` (16) is the per-tick push and the clamp for horizontal control while airborne; walking uses `walkSpeed` (48). The local `rockBelow` in the state-3 branch comes from `isBlocked` on layer 1 below the hero. It decides whether he leaves the climb, so it is probably the ladder layer, not rock.

I could just add comments and keep the old identifiers, but readers see the names first and the comments only sometimes. The companion player class is getting the same treatment: standLeft/standRight, climbFrames, `airSpeed`, and a table named for what it selects. Using the same words in both classes lets the two be read side by side. So I will rename. The standing pair becomes left/right to match the run, jump, fall and shoot pairs. The hurt pair becomes climb frames, and the comment on `frameOffsets` gets corrected. The weapon table is named for the weapon frame it selects, `runSpeed` becomes `airSpeed`, and the local becomes `ladderBelow`. `walkSpeed` and `deathFrames` keep their names because they are already accurate.

Everything else must stay exactly as it is. Every table keeps its contents and its length, and the weapon table still has to match `frameOffsets` in length. The air-control block must keep its exact arithmetic: the `velX > -walkSpeed` guard, the subtraction, and the clamp to the negated air speed, with the mirror image for moving right. Only the identifier changes. The in-air comment needs its wording updated so it no longer mentions a run speed. The state-3 branch keeps both conditions and the fixed-point landing expression, with only the local renamed.

Two renamed fields are public: the weapon table and the air speed. Anything outside this class that refers to them by the old names will stop compiling. I need to search the project for `Player.frameFlags` and `runSpeed` and update those references together with this class. The private frame arrays only need every use inside the class changed. That covers the constructor's initial `currentFrames` and `setFrameOrder` call, the standing choice in the animation switch, and the climbing case. The companion class and the test are being renamed in the same pass, with the test now reading `jumpsLeft` on that class, so I should check that they still agree with each other.

A compile is the main check for a pure rename. On top of that, the existing tests should pass without any edits to the numbers they assert. If I add anything, it should pin the behaviour that the renamed names now describe. Standing still facing right should show frames 10 and 11, and facing left should show 0 and 1. Climbing should cycle frames 8 and 18, with the weapon frame taken from the table for each. Horizontal input in the air should move the hero by the same amounts as before.